The command console can post a message from the main browser page, but not from a page running in the separate isolated-process activity. That makes it impossible to script or test page messages in the isolated flow. A "page.isolated" command should post from the most recently launched isolated page, just as "page.post" does for the main one.

Today "page.post" splits the rest of the line into listener, origin and data. It finds the WebView through host.pageWebView(), fails with "No page" if there is none, calls SupportLibReflectionUtil.postFromPage and then idles the host. The isolated activity's WebView lives in its own activity's window, not in the host's React view, so pageWebView() never finds it.

The JsHost now keeps isolatedActivities and exposes findWebView. I'll add "page.isolated" as a second label on the same branch so the parsing, the error and the idle stay shared. Only the choice of WebView depends on the command: for "page.isolated" I take the last entry of isolatedActivities, get its activity, then search its window's decorView with findWebView. Every step is null-safe. So with no isolated activity, or no WebView in it, I get the same "No page" error as "page.post". A test should post via "page.isolated" after openIsolated and check that the listener receives the message.